The version-registration code in com.google.firebase.q is written against the components API by opaque single-letter names such as h, e, d_2 and q. Readers can't tell a factory from a container or a dependency. Callers and library code should use the descriptive components API (ComponentFactory, ComponentContainer, Component, Dependency) so the wiring can be understood and maintained.

Today g captures a library name and an extractor and implements components.h. Its method a(e container) forwards to h.access$000, which reads the Context from the container and builds a versioned f. These single-letter types hide the roles: h is the factory, e is the container, d_2 is the component with its builder, and q builds dependencies. I am moving g onto ComponentFactory and ComponentContainer, with create replacing a. The static helper b now returns ComponentFactory. Behavior should not change: every creation still calls the extractor against the container's Context.

The rename can't stop at g. b_2 implements the same interface, so it has to move too. h's access$000 needs to take ComponentContainer and call get, and c_2's needs setOf. The builders in h and c_2 switch to Component.builder and intoSetBuilder, using Dependency.required and setOf. The example Container in LibraryExample has to implement the new container methods. Other callers of the old names probably remain and still need a look. A test should check that the set of f values collected through setOf still carries each registered name and version.